Tests that run after an earlier test's location pass sometimes see their database helper closed under their screens. That pass is still waiting for a location fix, and when it ends it releases its reference against the newer helper. Each test should keep an open, usable database regardless.

AppHost's reset logs the session out and calls OpenHelperManager.setHelper(null), so the next test gets a fresh helper. A location pass started by an earlier test can still be running in onHandleServiceIteration, waiting up to 90 s for a fix that no test provides. When it finally ends, it releases its reference against whatever helper is current then. That is the new test's helper, and it is probably ref-counted, so the stray release can close it mid-test.

I could try to stop or join those service threads, but the reset code has no handle on them and waiting 90 s is unacceptable. Instead I scan Thread.getAllStackTraces() for any thread with an onHandleServiceIteration frame and take one extra getHelper reference per such thread, breaking after the first match so a thread is counted once. Each late release is then balanced. A pass that starts after the scan is not counted. A test should pin down that the helper stays open after a lingering pass ends.